The UserRepository interface has parameter names and doc comments that do not match what the methods take. Examples are socialAuth, socialGetSecret, register, resetPassConfirm and putUserSession. Callers reading the interface pass arguments in the wrong order or meaning. The declarations should describe the real arguments.

In UserRepository, several parameter names no longer say what the arguments are. socialAuth claims a push token and a provider name, but it takes the social user, a secret and a push token. socialGetSecret names its argument provider, while the implementation puts it into the map under "login". The implementation's own name for it is accessToken, which is also off. register reads like login/name/pass/passConf rather than email, password, name, push token. resetPassConfirm reads like token/password/confirmation rather than key, new password, push token. putUserSession says it stores the device push token, but the value is a session id. Java treats parameter names as documentation only, so nothing fails at compile time. Callers simply get misled.

I will only rename parameters and fix the doc comments, keeping types and order. Reordering would break every call site. In DefaultUserRepository, the accessToken parameter of socialGetSecret becomes login. The other implementations' names still need a look so they match. The same kind of cleanup is happening in the chat, interview, map and quest repositories. No behaviour changes, so there is nothing new for a test to pin down beyond existing call sites still compiling.